The image-loading interface asks every image source for its "ID3" through `getId3()`. Yet every implementation returns a plain image URL: a provider photo URL, an organization logo URL, a campaign card or custom feature image URL. The name says nothing to readers about what the value is. Comments in the loader and cache repeat the misleading term. The accessor and every reference to the term should be renamed so the code says what it holds, an image URL. Behavior must stay exactly as it is: the same values are fetched, cached and blocked after failure.

Today the loader checks whether a source is loadable by looking at `getId3()`. It requires the value to be non-empty and not already in the static `failedIds` set. Non-blob providers pass the same value to `request.fetchImage` at 400x400, and `BitmapCallback.onError` adds it to `failedIds`. A null bitmap counts as an error, so its value is blocked too. Every implementer I know of returns a URL from this accessor: `Provider` and `MessageRecipient` return their photo URL, `OrganizationInfo` its logo URL, `CampaignCard` and `CustomFeature` their image URL. So "ID3" is just an opaque label for a URL. That label is the whole problem, and the fix is a rename plus comment cleanup.

I am renaming the interface method on `ImageSource` to `getImageURL()` instead of adding a second accessor next to the old one. Keeping both would leave two names for one value and invite drift between implementations. Since `ImageSource` is the root interface and `KeyedImageSource` and `ProviderImageSource` extend it, every implementer must rename its override. That covers `Provider`, `Message`, `MessageRecipient`, `Medication`, `TestComment`, `OrganizationInfo`, `CampaignCard` and `CustomFeature`. Any other implementer or caller the compiler flags will need the same treatment. `Message` delegates to its sender or recipient depending on folder, so both of those calls change as well. `ImageCache.buildCacheKey` takes the value as a parameter, so I rename its argument and the comment about the unprefixed key built when no web server exists. The behavior stays the same: it returns the raw value when `Session.getWebServer()` is null and the org-prefixed value otherwise. The `ProviderImageSource.isBlobSupported` doc also mentions ID3 and needs its wording fixed.

I am leaving the `failedIds` field name alone. The field is private, and its Javadoc will say it holds failed image URLs, which is enough to make its meaning clear. Renaming it would touch more lines without adding clarity for callers. `PROVIDER_IMAGE_SIZE` and the blob path through `loadProviderBlob` and `ProviderBlobCallback` stay untouched. The comment noting that blob failures are not recorded in the failed set, so blobs are retried, gets reworded but stays accurate.

For edge cases, nothing changes semantically. An empty or null URL still makes plain and keyed sources unloadable. A keyed source with an empty cache key is still rejected before the URL check. A provider without blob support still needs a URL that has not failed before. Since the set is never cleared, a failed URL stays blocked for the life of the process, same as before.

Tests should pin that equivalence down. A source returning an empty `getImageURL()` is reported invalid. After `onError`, or after a null bitmap, the same URL is refused on the next validity check. The URL passed to `fetchImage` is exactly the one the source returns. Cache keys built through `buildCacheKey` come out as before: unprefixed without a web server and org-prefixed with one.